The entity tick procedures are full of casts that do nothing. Spreading, banana, mining and Wither Ballerina logic casts literals and scoreboard reads to int when they are already int, and the animation factory casts event entities to Object before instanceof checks. This clutters already dense code and triggers redundant-cast warnings that hide real ones. Please strip these casts out across the procedures and the animation factory. Behaviour has to stay exactly the same: the same effect durations and amplifiers, the same "tick" score counting and thresholds, and the same entities matching each animation branch.

In the spreading procedure, the MobEffectInstance reapplied on each spreading call passes 60 and 5 with (int) casts on plain int literals. Every read of the "tick" objective goes through an anonymous object whose getScore method is declared to return int, and the result is cast to int again. That happens both where the counter is written through m_83402_ and in the if that gates structure placement. A method call binds tighter than a cast, so in the if the cast already applies to the getScore result rather than to the anonymous object. Dropping it leaves the same int expression. The writes wrap a parenthesised expression that starts with the getScore call and probably adds or subtracts an int offset. Integer arithmetic stays int, so the cast adds nothing there either, though I still need to check how each expression ends.

I could change getScore's return type or pull the reads into a shared helper, but that is refactoring beyond what is asked. Removing only the casts keeps the control flow and scoreboard semantics untouched. That includes the comment's points that a missing objective reads as 0 and that reaching 600 ends the entity. The same pattern needs the same fix in ObananaOnEntityTickUpdateProcedure, ObnaminingProcedure and WitherBallerina1OnEntityTickUpdateProcedure.

The (Object) casts in EntityAnimationFactory are different. They are not purely cosmetic, because without them javac rejects an instanceof pattern when it can prove the two types never overlap. Before dropping them, I have to make sure GolemArmEntity, AgoningRemnent1Entity and WitherBlazeEntity are compatible with the event's declared entity type, and the comments tied to those casts go with them. The real check is a clean compile. After that, a test should pin down that the score still increases by exactly one on each spreading call and still drops by one for each item removed. It should also confirm the effect still has duration 60 and amplifier 5, and that each animation branch still matches its entity.